The drawable tint extension wraps the drawable through an unclear, opaquely named helper, `a_2.r`, imported from `e1`. That makes the code hard to read and tied to an unexplained dependency. The tinting should go through the standard AndroidX drawable compatibility API, with the same behaviour as today.

Right now `Drawable.tint(color)` wraps the receiver with `a_2.r(this)`. On the result it sets the tint mode to `PorterDuff.Mode.SRC_IN` and then applies `setTint(color)`. What `a_2.r` does is only clear from its use: it has to return a `Drawable` that accepts a tint. The AndroidX call for that job is `DrawableCompat.wrap`, from `androidx.core.graphics.drawable`. Other extensions in this codebase are moving from similar unclear names to their AndroidX equivalents, such as `ContextCompat.getDataDir` and `TypedValueCompat`. So I am switching the import and the call here as well. I am not writing a custom wrapper, because that would add code nobody needs.

The rest of `tint` and `mutableCopy` stays as it is, including the `SRC_IN` mode and the `mutate()` fallback. I should check that the `e1` import has no other users in this file, which seems probable. A test would check two things: the returned drawable carries the requested tint, and tinting a `mutableCopy` leaves the shared original untouched.